When a viewer opens the player on a specific episode, the first sources load at episode one instead of the chosen one. Reaching the last chapter also sends the viewer to the discover tab and closes the player. Playback should start at the requested episode, and finishing the drama should offer what to watch next inside the player.

PlaySourceCollector picks its start position from getCurrentPage(), which returns the short view's current position. Before the first page settles that position is -1, and coerceAtLeast(0) turns it into 0. So the episode from the intent is lost. The activity already tracks chapterIndex, which probably starts from the intent's episode and then follows the page the user settles on. I'll expose it through a small getPlayPosition() and have the collector use it. I'll keep the min against sources.size - 1 and the coerceAtLeast(0). I don't want to change getCurrentPage() itself, because other callers probably rely on it meaning the page actually shown. I still need to confirm that chapterIndex is set from the intent before sources arrive.

For the last chapter, DramaPageClickHandler currently resets progress, calls goToDiscover(), and then either finishes or pauses. I'll make showChapterEndDialog() public and call it instead of goToDiscover() and finish(). The empty-sources path keeps pausing playback. The progress reset to 0 stays first. Tests should check two things: a start position greater than the source count clamps to the last index, and reaching the last chapter with sources shows the dialog only once, relying on the null check on chapterEndDialog.